The needle preview handler still reads its needle keys and icons through the old `util.AppSettings` helper. The project is moving these resource-lookup helpers under `app.util`. This handler should use the consolidated helper so the lookups stay in one place and it builds against the new layout.

Right now `NeedlePreviewHandler` imports `util.AppSettings` and calls `getStringArraySafe` for `R.array.widgetpref_needle_keys` and `R.array.widgetpref_needle_icons`. Sibling handlers such as `FontPreviewHandler` and `DuplicateWidgetHandler`, plus the content provider and preset code, are moving the same calls to `app.util.DashboardUtils`. I'll point this handler there too, so one class owns these helpers. I'm swapping only the import and the two call sites rather than wrapping the old class, because keeping a parallel `AppSettings` would just leave two homes for the same logic.

The bounds check stays exactly as it is. `needle_index` must be non-negative and below the icons length, and the two arrays must match in length, otherwise the placeholder is returned. That is only correct if `DashboardUtils.getStringArraySafe` still returns a non-null array when the resource is missing, which I still need to confirm. A test should cover an out-of-range index, mismatched array lengths, and a valid index.